The push-to-talk list dialog and the talk-mode control dialog each declare a listener interface that is empty. To report taps, they cast the listener to callback types nested in the host vcall control class. If a caller passes a listener that does not implement those types, the tap crashes with a class cast at runtime. The dialogs should state their own callbacks, so callers get a compile-time contract and no hidden casts.

Today PushTalkListener in HostVCallPushTalkListDialog has no methods. onClick casts listener to HostVcallControl.PushTalkCallback to call onBackClick with the view id. The item click casts it the same way to call onUserClick with item.user. The companion HostVCallTalkMainControlDialog does the same: it casts its empty MainControlListener to TalkModeCallback for applyMode and onModeSelected. Any listener that is not also one of those callbacks fails with ClassCastException on the first tap. The dialogs also depend on the controller's nested types for no good reason. I could keep the casts and add instanceof guards, but that would silently drop taps.

The better fix is to declare the methods on the dialogs' own interfaces. PushTalkListener gets onBackClick(int viewId) and onUserClick(VCallUser). MainControlListener gets applyMode(int) and onModeSelected(int). The calls then go through the existing null checks with no cast, and the imports of the nested callbacks go away. PushTalkListener needs VCallUser imported. Whatever currently implements PushTalkCallback or TalkModeCallback and is passed to these dialogs probably has to implement the new interfaces instead, and that still needs a look. A test should check that header and item taps reach a plain PushTalkListener. It should also check that mode taps call onModeSelected and applyMode with 1, 2 and 3 in the same order as now.